When a country is picked from the dial-code list on the mobile binding screen, the stored code is stripped by a separate, duplicated copy of the same cleanup rule that the screen already uses elsewhere to read the code. The stored value should always match what that existing read gives for the button text, so the two cannot drift apart.

In the item-click handler, the "dial_code" string from the adapter is stripped of "+", "-" and spaces with its own chain of replaceAll calls. Then the raw string is put on countryCodeBt. The comment says this copies what getCountryCode does. So the rule lives in two places. If getCountryCode ever changes, for example to trim more characters, the value stored on click and later reads of the code would no longer agree, and validation would behave differently depending on the path.

I will set the button text first and then assign phoneCountryCode from getCountryCode(). The order matters, because getCountryCode probably reads from the button, and I should confirm that. I considered keeping the inline stripping and pulling it into a shared helper. Reading back through the one method is simpler and uses the existing single source of truth. The isPhoneNumValid check still runs after the assignment. A test should pick "+44" and assert that the button shows "+44", that phoneCountryCode is "44", and that a code containing spaces or dashes is cleaned the same way.